The delete step of medical-info sync builds each per-row request with Single operators called by single-letter names (`c`, `g`). That chain is hard to read and easy to get wrong. It should use the named RxJava operators, so it reads clearly and matches the post and put paths.

Today each row in the delete loop runs `apiService.executeApiRequest(request)`. It chains `.c(...)` with a `DeleteMedicalInfoFunc` and then `.g(...)` with a `DeleteFallbackFunc`. From how they are used, `c` is the flatMap step and `g` is the onErrorResumeNext step. The comment says the same: one failed delete becomes a value for that row and does not stop the others. I'm switching to `flatMap` and `onErrorResumeNext`. The same move is being made in the post and put funcs and in the challenge code, so the sync paths stay consistent. A local rename would be the other choice, but it would leave the code reading differently from its siblings.

The order must stay the same. The fallback has to wrap the flatMap, so that errors thrown inside `DeleteMedicalInfoFunc` are still caught for that row. A test should show that when one delete fails, the fallback value for that row is emitted and the other rows still finish.